In the side menu, tapping the "get in touch" block only logs the click and nothing else happens, so drivers have no way to contact us from there. Tapping it should open a contact screen, the same way the avatar opens the profile and the credit opens the wallet.

Right now SideMenuPresenter.getInTouchClicked calls logEvent(true, "getInTouchClicked") and then stops. The doc comment above ordersClicked still groups the contact screen with orders as "not there yet". Profile and wallet already work through navigation methods on the SideMenu view, and SideMenuBase fulfils them by starting an activity from its context. The contact screen exists now, so the only missing piece is the wiring. I'll follow the same pattern. I add an openGetInTouch method to the SideMenu interface, and SideMenuBase implements it by starting GetInTouchActivity. The presenter keeps its log call and then calls view.openGetInTouch(). I could start the activity from the presenter directly, but that would drag Android intents into it and break the split the other two blocks follow.

I'll update the class doc so it lists the contact block, and narrow the ordersClicked comment to orders only. Any other implementations of SideMenu, such as test fakes, need a look because they now have to provide the new method. A presenter test should check that getInTouchClicked calls openGetInTouch on the view exactly once and still logs the event.